The flash manager keeps its current mode in a field called cameraTorchMode, and the constructor parameter is called defaultCameraTorchMode. The value it holds is not only the torch setting. It can be off, single flash or torch, and it is read through getCameraFlashMode. Because of the name, readers assume the state only covers torch, and that confuses anyone working on preview or capture flash behaviour. The naming should say that this is the general flash mode. No behaviour should change.

Today CameraFlashManager stores one int, cameraTorchMode. The constructor seeds it from defaultCameraTorchMode, setFlashMode writes it and getCameraFlashMode returns it. toggleTorch switches on it. setPreviewFlashMode maps both FLASH_MODE_OFF and FLASH_MODE_SINGLE to FLASH_MODE_OFF for preview. setCaptureFlashMode passes the value straight through to CaptureRequest.FLASH_MODE. So the field holds any CaptureRequest flash mode, single included. The torch name is simply wrong, and it sits badly next to the getter and setter that already say "flash".

I'll rename the field to cameraFlashMode and the constructor parameter to defaultCameraFlashMode. Then I'll update every read and write: the constructor, the getter, the setter, the switch in toggleTorch, the switch in setPreviewFlashMode, and the pass-through in setCaptureFlashMode. I could instead add a comment explaining that the torch name covers all flash modes. That leaves the mismatch in place, and a rename is cheap because the field is private. The constructor parameter name is not visible to callers in Java, so callers need no edits. No public method signature changes, and the getter name stays as it is. toggleTorch keeps its name because it really does toggle torch behaviour.

The change is meant to be purely mechanical, so the edge cases are about missing a reference. A leftover use of the old name fails to compile, which makes stragglers easy to find. No new tests are needed, but the existing expectations should still hold. The constructor default should come back from getCameraFlashMode. Preview should map single and off to off. Capture should receive the stored mode unchanged, including single.